Many Swing node components still expose a set(Node) method. It parses a DOM node into the component's shared fragment instance and then redisplays that instance. Please drop this path from GmlmulticoordinatesNodeComponent and its sibling panels, so that each panel is filled only through its typed setter and the UI is separated from DOM parsing.

In GmlmulticoordinatesNodeComponent, set(Node) calls gmlmulticoordinates.set(node) on the held instance and then passes that same instance to setGmlmulticoordinates. So the panel both parses XML and mutates an object that a later getter probably returns or overwrites. Sibling components such as DataScale, GraphOver, LegConsts and AggrInfo carry the same pattern, and the comments on DataScale and LegConsts already call out the shared-instance overwrite. I'm removing the method outright instead of, say, parsing into a fresh instance. Parsing belongs to the fragment classes, and the typed setter already covers display.

Once set is gone, the org.w3c.dom.Node import has no remaining use in this file, so it goes too. ISOException and LanguageException remain imported, and I still need to check whether anything else uses them. Any caller that still invokes set(Node) on these panels has to switch to parsing the fragment itself and then calling the typed setter. I need to find those callers before this compiles. A compile of the whole project is the real check here. Beyond that, a test could confirm that setGmlmulticoordinates with a parsed fragment still fills the point table.